When a product list (category, favourites or search results) loads and the request fails or returns data the screen cannot read, the loading spinner stays up and the endless scroll stays locked. A failed load should still hide the spinner and free the scroll. Paging through lists longer than forty items should also work. Tests should cover all three screens.

The shared test helper can already send requests through a proxy to a local server, build data files and run the main looper until a condition holds. Two things are missing. First, a test cannot simulate having no network. I plan to open a ServerSocket on port 0, take its local port and close it again, then point http.proxyPort there. Every request then fails at connect, and I never have to touch the code that sends requests. Second, only CatTest has a helper that scrolls to the end, casting the scroll view to ObservableScrollView. The favourites and search tests need the same thing.

I will make a shared scrollToEnd that takes any Activity, finds endless_scrollview as a plain ViewGroup, scrolls by its first child's height and then waits on the caller's condition. CatTest keeps its row check but calls the shared helper. The new tests should wait for session back at 0 and linlaHeaderProgress GONE. They should do this both with the network down and with bad data, such as an empty deal length or an image path missing its leading slash. The paging tests should check that trangsau and trangtruoc move forward and back by forty.